The app's HTTP client logs full request and response bodies in every build, release builds included. That floods production logcat and exposes API payloads to anyone reading device logs. Body logging should stay available while developing but be turned off in shipped builds.

In App, the retrofit module is built with logging fixed at HttpLoggingInterceptor.Level.BODY. So every call through the shared client, including whatever the errors, unauthorized and cache interceptors handle, writes headers and full bodies to logcat no matter how the app was built. I want BODY for debuggable builds and NONE otherwise. I'll decide that from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs only one new import. I'm not using BuildConfig.DEBUG because that constant belongs to whichever module it's read from and can go wrong with library modules. The runtime flag reflects the manifest of the installed app.

Kotlin's `and` is an infix function. Its precedence is higher than `!=`, so the check needs no explicit parentheses, flags and FLAG_DEBUGGABLE != 0. Without them the expression parses as (flags and FLAG_DEBUGGABLE) != 0 and compiles. The MQTT and Bluetooth modules stay as they are. A test should confirm that a debuggable build logs bodies and a release build logs nothing.